Tapping retry on the inner comment detail screen should reload the thread, but the retry action does not build against the activity as it is now. It looks up the root comment and the back icon in ways the activity does not support. Retry needs to work again.

LoadRetryAction sets activity.firstLoad to true, then calls presenter.loadComment with the root comment's id, anchorId, sortAscending, true, a color resolved from attribute 2130903850 against the back icon, the activity, and null. It gets the root comment through a static-style InnerCommentDetailActivity.getRootComment(activity), but the activity declares getRootComment() as an instance method with no parameters. It finds the back icon through `_$_findCachedViewById`, a view-cache helper whose purpose is unclear and which the activity probably does not provide. Other code in the activity already uses plain findViewById.

So I will call activity.getRootComment().id, and fetch R.id.mBackIcon with findViewById<IconView>, the same lookup the rest of the activity uses. Nothing else in the action changes, and firstLoad is still set before the reload. If the layout has no mBackIcon, the lookup still fails, as the old cast would have. A test should check that a retry sets firstLoad and passes the root comment's id, anchorId and sortAscending through to loadComment.